In the additional fields editor, choosing a date or a date period in the shared period picker has no effect: the picker closes, but the field keeps its old value. Picked dates and periods should reach the fields editor and appear in the field, the same way a picked time already does. Until then, users cannot fill in date-type additional fields at all.

In AdditionalFieldsComponentImpl, the only result listener registered on fragmentManager is the one for TimePickerFragment.REQUEST_KEY, which passes the picked time to fieldsEditor.onTimePicked. FieldsEditorImpl probably opens the shared period picker for date and period fields, tagging the request with its own DATE_PICKER_KEY and DATE_PERIOD_PICKER_KEY. The picker posts its result under PERIOD_PICKER_REQUEST_KEY, though, and nobody listens on that key, so the value is dropped. I'll register a second listener on PERIOD_PICKER_REQUEST_KEY with the same fragment lifecycle owner. Inside the result bundle I check for a SbisPeriodPickerRange under each editor key. Single-date mode uses the startDate and calls onDatePicked with its .time. Period mode calls onDatePeriodPicked with the start and end dates.

Edge cases. A missing startDate means nothing was chosen, so I skip that case. A period with a start but no end collapses to a one-day period of (from, from). I need to check that the picker really places the range under the caller-supplied key, and that onDatePicked takes the long from .time while onDatePeriodPicked takes the Date objects directly. Tests should cover four things: a bundle with a range under the date key calls onDatePicked with the start; a period range calls onDatePeriodPicked; a missing end becomes start-to-start; a missing start triggers no call.